The icon field used for .docx files in FileIcons is named iconDocAlt. The name says nothing about which file type it covers. Rename it so it follows the same per-extension naming as its siblings (iconAvi, iconCsv, iconDoc), with no change in which icon .docx files get.

FileIcons holds one public static, non-final int per file type, each set to an R.drawable id. Almost all of them are named after their extension. The exception is iconDocAlt, which points to the same ic_doc drawable as iconDoc. PickerUtils picks it in the ".docx" case. The class javadoc explains the alias, but the name still hides that it belongs to .docx, and anyone reassigning icons at runtime has to look that up. Renaming the field to iconDocx fixes this. I keep its value as R.drawable.ic_doc so .docx files show the same icon as before.

The rename can't be done alone. The javadoc mention needs updating, and PickerUtils' ".docx" branch must reference iconDocx. Because the field is public and mutable, any external code that reads or assigns iconDocAlt will break at compile time. That probably needs a search across the project, and a note for consumers who customize icons. A test should confirm that ".docx" still resolves to ic_doc by default. It should also confirm that reassigning iconDocx changes what PickerUtils returns for .docx without affecting .doc.